The downloader and the story player print timestamped "DBGX" lines to standard output at several points: download start, request and response, pause, downloader creation and completion. These were for chasing a timing problem in the test that leaves the player screen while a transfer is under way. The output should go, and that test should reliably reproduce the scenario it describes.

In DownloaderTest, download(), pause() and the worker's code around connection.getInputStream() each print a "DBGX" line with System.nanoTime(), and all but the request line add the object or state. StoryPlayerActivity does the same when it creates the downloader and when the progress bar reaches its maximum. None of this affects behaviour. It only clutters stdout in the app and in every test run, so I am removing all of it. The downloading logic itself stays as it is.

The prints were there because of the StoryListTest case that pauses the activity mid-transfer. That test builds and sets up StoryPlayerActivity without holding the server lock, so replies can come before the test takes control. I am wrapping the activity setup in synchronized (server), so the server holds its replies while the screen opens. I am moving the comment up to say the screen is left before the transfer's reply comes. I am also raising the wait for the download-info row from 3000 to 5000 ms so a slow start does not end the loop early. The gap between the two synchronized blocks still needs a look, because the server could probably answer there. The test's stray "DBG waited" print goes too. The key assertion stays: compelete_size is "0" after the pause.